When splitting a title such as "Main Part (Sub Part)", the code reads the regex groups through casts to GroupList and String that add nothing. It is noisy and fragile. The goal is to read the groups directly and keep the split result exactly as it is.

Right now, when bracketMatch is non-null, the code calls groupValues() on it, casts the result to GroupList, takes get(1) and get(2), and casts each of those to String before passing it to Strings.trim and then toString(). The regex is "^(.+?)\\s*[(\\[]([^()\\[\\]]{2,})[)\\]]\\s*$". Group 1 is the main title and group 2 is the bracketed part, which must be at least two characters long. The casts probably just restate types that groupValues() and get() already return. The same kind of cleanup is under way elsewhere: redundant casts are coming off decodeNullableSerializableElement results and off the L$ fields.

I'll drop both casts and call groupValues().get(n) directly. Trimming, the check that both parts are non-empty, the ValuePair assignment to rememberedSplit and the break out of splitTitle all stay as they are. The one thing I still need to confirm is that groupValues() is typed precisely enough for get() to be accepted by Strings.trim, because otherwise this won't compile. A test should pin down that "Title (Sub)" still splits into "Title" and "Sub", and that "Title (x)" does not split, since its bracketed part is only one character.